The bundle that `forScope` builds from a saveable-state registry does not match the one compose-ui's DisposableSaveableStateRegistry produces. When nothing is saved it returns null instead of a bundle, and it stores each key's values as a serializable rather than as a parcelable array list. The saved state should round-trip the way compose-ui expects.

Today `forScope` calls `scope.registry.performSave()`. If the map is empty it returns null. Otherwise it copies each key's list into a fresh ArrayList and stores it with `putSerializable`. compose-ui's registry always hands back a Bundle, even an empty one, and it puts each key's values with `putParcelableArrayList`. A reader on the other side probably calls `getParcelableArrayList` and checks for a non-null bundle, so both the null return and the serializable storage differ from what it expects. I drop the empty check so an empty map yields an empty Bundle, and I switch to `putParcelableArrayList`.

That call needs an ArrayList. If performSave already returns one I pass it through. Otherwise I copy it; passing it through avoids an allocation. I use a raw ArrayList because the values are typed Object, not Parcelable. Whatever reads this state back should still be checked for null handling. A test should pin down that an empty save gives a non-null empty Bundle, and that each key reads back through `getParcelableArrayList` with the same values in the same order.